When decoded parameters are requested, the query parser decodes the whole query string before splitting it. Encoded '&' or '=' inside a name or value then splits or truncates pairs wrongly. Such characters should come back intact in the decoded name or value.

Today parseQuery picks uri.getQuery() when raw is false. That string is already percent-decoded, so a value like 1%262 becomes "1&2" before the split on '&'. The pair is then cut in two, and a stray parameter named "2" appears. The same happens with %3D and the split on '='. The cause is the order of work: decoding has to come after splitting. So I always read getRawQuery(), split on '&' and on the first '=', and only then decode name and value separately, unless raw is true.

For the decoding I reuse URI's own query decoding through a small decode helper that wraps the piece as the query of a dummy URI. I choose this over URLDecoder, which would turn '+' into a space and so change what existing callers get for plain values. Each piece comes from an already valid raw query, so its escapes should parse. Raw mode and the empty-value handling stay as they are. A test should check that "a=1%262&b=%3D" decodes to a="1&2" and b="=", that an encoded name is decoded too, and that raw mode still returns the escapes untouched.